When a student opens a question but does not answer it, the question can still be counted as attempted: the completion check probably sees the question's answer data as existing, even though nothing was entered. Simply displaying a question, whether its answer area is option buttons, a text field or a handwriting pad, should leave an unanswered question marked as not done. Previously saved answers must still show up when the question is displayed.

Each answer row (optionRow, the text-input row and the handwriting row) looks up its saved answer through results().get(answer.getIndex()). results() hands back entity.getResultDataSparse(), and since it is the accessor the write paths use, it very likely creates the SparseArray on the entity when it is still null. That means just building the rows puts an empty array on the QTQuestionEntity. My guess is that the completion check treats a non-null array as evidence of an attempt, so a question the student only looked at comes out as done. Reading should have no side effects.

I'll add a small read-only helper, existing(answer). It reads question.getQTQuestionEntity().getResultDataSparse(), returns null when the array is null, and otherwise returns the entry for the answer's index. The three row builders switch to it. results() stays as it is for the places that actually record an answer, since lazy creation makes sense there. I prefer this to making results() itself non-creating, because that would force every writer to handle null. Every caller already copes with a null result (no option chosen, no prefilled text, no restoreToImage), so nothing changes for unanswered rows. I still need to check the completion logic and any other read paths that may call results(). A test should render each row type for an unanswered question and confirm getResultDataSparse() stays null and the question counts as unfinished. It should also confirm that stored replies still preselect the option, fill the text and restore the drawing.